The login code in AuthenticationServiceImpl hardcodes the domain string "internal", and SecurityPolicyServiceImpl repeats the same literal. If the system domain name ever differs or changes, these copies can drift. Both login paths should take the domain from the project's single shared definition.

Right now the login method in AuthenticationServiceImpl builds a LoginDto with the username, password and locale. It then sets the domain to the literal "internal". The comment above it says callers cannot choose the domain. SecurityPolicyServiceImpl does the same with its own copy of "internal". The behaviour is correct today, but the value lives in two places. Neither place is tied to the system's notion of its domain name, so a rename would need a search across the codebase.

The fix is to import com.caldanor.ics.common.SystemConstants and pass SystemConstants.SYS_DOMAIN_NAME to setDomain. I'm using the shared constant rather than a private field in each service so that both login paths read the same definition. The comment saying the domain is always "internal" is then only true while the constant holds that value, so I still need to check its value and decide whether the comment should be reworded. The version check that chooses userLogin or userWebLogin stays as it is.

A test should capture the LoginDto that reaches the REST service. It should assert that the domain equals SYS_DOMAIN_NAME on both the userLogin path and the userWebLogin path.